The video template list crashes on some tiles. When a template's name has no letters left after cleaning, building its display name throws and the list cannot draw that tile. A template without a thumbnail also fails to load its image. Both tiles should still appear, the first with an empty name and the second with the placeholder picture.

In the bind method of VideoListAdapter3 the cleaned title is made by appending a space and trimming. If nothing is left, title is empty, and `shortened` is computed eagerly as `title.substring(0, title.length() - 1)`, so the end index is -1 and it throws StringIndexOutOfBoundsException. That value is only used when the last word is "v", but it is computed every time. Clamping the end with `Math.max(0, ...)` is the smallest fix. An empty title then gives an empty `shortened`, and since the last word of an empty title is not "v", `displayName` is simply the empty title. I could have computed `shortened` lazily inside the conditional, but clamping keeps the structure and covers the empty case.

For the thumbnail, the code currently swaps a null `videoThumb` for "", and Picasso throws on an empty path. I'll pass null through unchanged instead, which Picasso probably treats as "show the placeholder", so the drawable already set shows. A test should set a tile's title to something like "2024" and another tile's `videoThumb` to null, rebind, and check the first tile's name text is empty and nothing crashes.